On the women's batting rankings screen, switching between the ODI and T20I formats can leave the wrong format's list on screen. Both loads fill the same list. If the reply for the format the user just left arrives after the reply for the one they picked, it replaces the chosen format's rankings. Each load also creates a new network request queue, so toggling back and forth keeps spinning up queues. The list should always reflect the format currently selected on the toggle, and toggling should not create a new queue each time.

Right now the two loaders in WomenBattingRankingFragment, one for the wodi batting endpoint and one for wt20i, each build a StringRequest and hand it to a fresh Volley.newRequestQueue(getActivity()). Their response lambdas clear `players` and refill it without checking anything. The fragment keeps showing old rankings while a request is pending, and the comment says that is on purpose. Because nothing is cancelled or checked, a slow reply for the format the user toggled away from can land last and overwrite the list for the current selection. The sibling ranking fragments have the same pattern and need the same treatment.

I'll create one RequestQueue per view in onCreateView, next to the RecyclerView setup, store it in a field, and send both loads through it. For staleness, the simplest check uses the toggle itself. At the top of each response handler I return early unless t.getCheckedTogglePosition() matches that loader's format, 0 for ODI and 1 for T20I. I could instead cancel pending requests by tag when the toggle changes. Checking the live toggle position is simpler, though, and it also covers replies that are already being delivered. A generation counter would work too, but the toggle already holds the one fact I care about.

The early return keeps the existing behaviour of leaving the previous list visible until a matching reply comes in. It means a dropped reply shows nothing new, which is right, because the chosen format's own reply will fill the list. Errors still only call error.toString(), which I leave alone. A test should fire both loads, deliver the stale format's reply last, and check that the list holds the selected format's players. It should also check that repeated toggles reuse the single queue field.